On the building-mark search screen, if the screen is paused before the first location fix arrives, the location client is stopped and never restarted. The city and nearby results then stay empty when the user returns. Also, the POI search object is never released when the screen is destroyed. Location should resume after a pause, and the search should be freed when the screen closes.

The current onDestroy clears the application's location callback and stops locationClient, but it leaves poiSearch alive. I add a null-checked poiSearch.destroy() before super.onDestroy() so the native search object does not outlive the activity. The pause path probably stops the client too. After that, onResume only refreshes cityText from the saved city_name, so a pause that happens before any fix leaves the screen with no location for good.

In onResume I restart only when locationClient exists, location is still null and the client is not started. A fix that already arrived therefore is not requested again, and a running client is not started twice. The callback has to be installed again with a new SearchBuildMarkLocationListener, because the pause probably cleared it. The same guard goes into the main and publish screens, which have the same lifecycle. A Robolectric test should pause before any fix, resume, and assert that the client is started again with the callback in place.